In the video edit screen, three public methods have names that say nothing true about what they do. isAppInForeground only wires the sticker editor's edit listener and trash view. showLoadingOnMain pauses playback and saves the position. dismissLoadingOnMain resumes playback, connecting the timeline only on the first resume. Anyone reading onResume, onPause or the gif picker code is misled into thinking a loading indicator is being toggled. The methods should be named for what they actually do, with comments updated to match, and no change in behaviour.

Right now VideoEditActivity calls isAppInForeground during setup, right after the early finish check. All that method does is give mStickerEditorView the editListener and set mTrashImageView as its remove view. onResume sets isResumed and calls dismissLoadingOnMain. Per its doc comment, the first call connects the timeline to the window and starts playback from 0, and later calls continue from a saved position. onPause calls showLoadingOnMain, which saves that position and pauses. The gif picker also calls showLoadingOnMain before taking the blurred screenshot, and hideGifFragment calls dismissLoadingOnMain. None of these methods checks the foreground state or touches a loading indicator.

The problem is only the names. The same three names appear across sibling activities built on BaseInviteCallActivity, and in each one they do something unrelated: reading the intent, vibrating, showing edit controls, finishing with a result. So these names are probably not a shared contract I need to keep. I'll rename them to setupStickerEditor, resumePlayback and pausePlayback. The doc comments that refer to the old names need updating too, both the cross-reference in resumePlayback's comment and the note about hideGifFragment. I considered making the methods private as well. They are public, though, so I'll keep the visibility unchanged and not risk breaking callers I haven't checked. The other activities get their own descriptive names in the same pass.

Before renaming I need to check whether BaseInviteCallActivity, or an interface it implements, declares any of the old names. If it does, the old methods are overrides, and renaming them would silently stop the base class from dispatching to them. I also need to grep the project for outside callers such as fragments, the gif fragment, or presenters, and for any reflective or XML reference. The mStickerEditorView null guards stay as they are.

Since behaviour should not change, a test should pin down the following. Pausing and resuming continues from the saved position, and the first resume starts at 0. Opening and then closing the gif picker resumes from where playback stopped. The sticker remove-to-trash gesture still works after setup.